When an ad position finishes loading, the listeners are told only about the controller's ad info bean. They need the loader that actually produced the ad, so they can act on it directly. Both success paths in AdPositionManager should pass that loader when they notify listeners.

Today both load-success callbacks in AdPositionManager follow the same order. They unmark the loaded type and, in the first path, call loadNextFrom. Then they call notifyListeners with controller.getAdInfoBean() and cfg.getAdPositionType(), and finally schedule a delayed refill through requestLoadFrom. A listener therefore gets a data bean describing the ad, not the object that can show or manage it. I want to pass controller.getCurrentLoader() in both places, so listeners receive the loader that just succeeded.

The notifyListeners signature and the listener interface probably take the bean type today, so they need to change to accept the loader type. Every listener implementation also needs a look to see whether it reads bean fields. If it does, it can probably get the bean from the loader. I'm keeping the order of unmark, notify and refill as it is. One thing to check is whether getCurrentLoader() can be null or already moved on at notify time, since loadNextFrom runs just before the notify call in the first path. A test should confirm that a successful load hands listeners the exact loader instance that finished, in both paths.